The barcode recognition classes (BaseDecodeType, DecodeType, SingleDecodeType and related reader types) now live in the same internal package tree as the generation classes. This file still imports them from the old codec package, so it no longer compiles. Its imports need to point at the current location.

This file in the barcodes domain imports BaseDecodeType, DecodeType and SingleDecodeType from internal.codec.core.barcode.barcoderecognition. Its generation types, EncodeTypes and SymbologyEncodeType, already come from internal.c.a.b.generation. The recognition package has moved under that same internal.c.a.b root, so the old paths no longer resolve. I am only repointing these three imports to internal.c.a.b.barcoderecognition. The class names stay the same, so no code in the body needs to change. I am not adding any compatibility shim, since the goal is for every caller to use the single new location.

The same import move applies to BarcodeVerifier, the reader factory, the search options classes and other callers. BarcodeVerifier also gets unrelated API changes, such as SearchResult2, getImage and getKind, which do not touch this file. I still need to grep the project for any leftover codec.core.barcode references. A clean compile of the whole module is the real test. It would also help to run an existing barcode type mapping test, if there is one, to confirm the decode types resolve as before.